On the picture clip's duration board (opened from the clip toolbar), the duration slider has no drawables in its layout. It should still show a visible thumb and track so that users can see and drag it. A regression test should guard this.

Function 1014 on the clip board opens the picture trim mode board. Its duration control is a seekBar wrapper with an inner normal_seek_bar. That layout declares no thumb or progress drawable. So whether the bar shows anything depends on the inner SeekBar keeping the theme's default thumb and track, and probably on nothing in the wrapper's setup clearing or replacing them with null. I want a test that pins this down before touching the slider's code. Nearby work on the filter board's custom bars, such as VHSeekBar and the reverse bar, probably also changes the shared slider classes. That makes a silent loss of the default visuals a real risk.

The test runs io work on trampoline and clicks 1014, then waits for idle. It fetches the CLIP_PIC_TRIM_MODE presenter's view and finds the inner SeekBar. It asserts that getThumb() and getProgressDrawable() are both non-null. Checking for null is the minimal reliable signal. Comparing pixels or specific drawables would be brittle across themes.